The transition series holder no longer fits the material-downloadable holder base or the current downloader and listener APIs, so the transition series grid cannot show or drive downloads as it should. Single-transition items should still show their download state and download on tap. Multi-transition series should show their badge and combined state, download all their transitions as one task named after the series, and then open the clip picker or return the series name to the caller. The behaviour should stay as it is today. This matters because the series store and the editor's transition page both depend on it.

Today the holder is written against an older base contract. It reads the bound series through `data`, keeps its download key in `downloadKey`, and overrides properties for `itemName` and `fileSize`. It also overrides `updateViews`, `resetState` and `getIconResId2`, and takes `DownloadListener`/`DownloadListenerRegistry` from the `listener` package. For multi-transition series it calls `MusicDownloader.getState(name, urls)` and `MusicDownloader.downloadAll(name, urls, 0, …)`. The base and the download library now expose different names. The current item is `item`, the key is `tag`, name and size are functions, views bind through `bindItem(value)`, the icon id comes from `getIconViewId`, and `onDownloadComplete` is a hook to override. The listener types live in the `download` package. So the holder has to be moved onto that surface as a whole.

The downloader change carries the most meaning. The state check and the batch download now need the save path of every URL as well as the URLs themselves. I build those paths with the holder's `savePathGenerator.generateSavePath`, mapped over the same list of request paths in the same order, so each URL and its path stay paired. I could build the paths once and reuse them, but the click path and the refresh path each already build their own filtered list. Mapping inside each call keeps them independent and matches what the refresh does. The batch download passes `0L` as the length, where the old call passed `0`.

I keep the behaviour exactly as it is now. A negative id counts as downloaded. `isDownloaded`, `clearPaths` and `clearUrls` still look only at the first transition type, so they still throw if that list is empty, and `isDownloaded` also throws if its first entry is null. A multi-transition series is keyed by its name. A single one is keyed by its request path, and the old tag stays when that path is null. Only entries flagged `isDownTransi` with a request path count as URLs. No URLs means state 3, and state 3 clears the tag so that later callbacks stop matching this holder. The listener is registered under the series name only when there is something to download. `resetState` stays as a plain no-op function, because the base probably no longer declares it. `onDownloadComplete` gets an empty override.

Several smaller renames come with it. The activity check becomes `CoroutineNames.isActivityInvalid`. The Glide chain uses `centerCrop`, `placeholder` and `error` in place of the unclear single-letter calls, with the same options object passed to placeholder and error. `startDownload` now assigns the series to `ResourcePaths.transitionSeries` instead of `currentSeries`. `seriesView` loses its `protected` modifier, probably so code outside the holder can check the badge's visibility. The two progress forwarders compare `holder.tag` against the callback name before toggling the badge, and only do so while the editor config reports locked.

Other code needs a look as well. The adapter that creates these holders, and the category fragment that now hosts a `MaterialTransitionSeriesAdapter`, must construct the holder with the arguments it expects. Any other holders on the same base will need the same renames.

A test should check several things. Tapping a multi-transition series with missing files shows the download dialog, whose URL is the series name, and starts one task under that name. On completion the series opens or the name comes back as "result". A single-transition item downloads by its request path. A series with no downloadable entries ends in state 3 with the tag cleared. A completion callback whose name matches the tag, while the config is locked, hides the badge.